Fetching telco reload products sends the payment type under the wrong argument name, and it sends the raw "Telco Reload" value with a literal space. Products for reload and bill payments should load correctly, with the value in the form the endpoint expects.

Right now getTelcoPaymentProductsJob maps telco.paymentType to a string and passes it to selectTelcoListRepo.callGetTelcoPaymentProducts as `token`. RELOAD_BALANCE and any other unmatched type map to "Telco Reload", and BILL_PAYMENTS maps to "Utility". The value is a product category, not a token, so the repository call has to take it as `type`. I probably need to rename that parameter in the repository and API declaration too, and I should check how it is placed into the request. The space in "Telco Reload" likely reaches the URL unescaped, so I will pass "Telco%20Reload" already encoded.

Hard-coding the escape is only safe if nothing downstream encodes the value again. I still need to check that, because a double encoding would produce "%2520". "Utility" needs no escaping. The else branch keeps its fallback to reload. A test should assert that each payment type produces the exact string passed to the repository.